The Galaxy class names its distribution combo-box model "distibution" and exposes it through getDistibution(), a misspelling that also shows up in every caller. Callers should be able to use a correctly spelled getDistribution(), so the API reads properly and is easy to find.

Right now Galaxy holds a DefaultComboBoxModel built from Distribution.values(), in a field called distibution, and returns it from getDistibution(). The behaviour is fine. Only the spelling is wrong, and since the getter is public, the typo spreads to every caller. UniverseModel reads the selected Distribution through it when saving. ModelDialog uses it both to build the combo box and to swap models when a galaxy is selected. UniverseModelTest and ModelDialogTest both call it too.

I'll rename the field and the getter outright and update every caller. I won't keep a deprecated alias under the old name, because the callers I know of are all in the same codebase. The compiler will catch any call site I miss. Other references should probably be searched for before finishing. The model object and its contents stay the same. No new test is needed: the existing tests switch to getDistribution() and still check the selected NORMAL item and the save path.